The dark-mode conversion helpers in the settings view-model package still use the old type names. The settings state builder and the dark-mode screen now use ThemeMode for the UI setting and DarkModeType for the stored data-model option. They call, for example, ThemeMode.toDarkModeType(darkModeOptions = …). Align these helpers with those names so settings compiles again. The mappings must behave exactly as before.

Today the file defines two extensions on the companion of theme.DarkModeType that convert to and from the data model's DarkModeOptions. DARK_MODE maps to Always, DEVICE_MODE to AccordingToSystem, and anything else to NotUsed. Going back, Always maps to DARK_MODE, AccordingToSystem to DEVICE_MODE, and anything else to LIGHT_MODE. The callers have moved to other names. The settings combiner writes useDarkMode = ThemeMode.toDarkModeType(darkModeOptions = fromPrefSettingsUiState.useDarkMode). The dark-mode screen passes ThemeMode.Always, AccordingToSystem and NotUsed to its option callback. So the receivers and parameter types here no longer match what the callers expect.

I will keep the function names and the parameter name darkModeOptions, because the combiner passes it as a named argument. I only change the companion receiver to ThemeMode and use the data-model DarkModeType for the persisted side, importing ThemeMode from input.validation. I am not sure why it lives in that package, but that is where it now sits. The when branches and the else fallbacks stay the same, so LIGHT_MODE and any future option still become NotUsed, and NotUsed still becomes LIGHT_MODE. Any other callers of the old DarkModeOptions name probably need the same update and still need a look. A test should check both directions for every enum value and confirm that the three ThemeMode values survive a round trip.